When a product detail is logged, the seller's type is currently reported as a second store name, so the type overwrites or duplicates the real brand name. Selected options are also reported without their position, so analytics cannot tell which slot each option came from. Store name, store number and store type should each be reported as their own distinct field, and each selected option should carry its position. The analytics event property map and the store filter options have also been renamed, and the product screen needs to build against the new names.

Right now the logging helper wraps three seller values with store filters. It wraps brandInfoData's name and the seller's type name both in StoreFilter.StoreNameValueFilter, and it wraps brandInfoData's id in StoreIdValueFilter. The seller type and the brand name therefore land in the same slot. For options, the code maps selectedOptions with mapIndexed but ignores the index, so each ProductLabel.Option gets only option.toString(). Separately, the content-view block writes its af_ keys into the event's params map, and the add-to-cart code does the same.

I'll move the seller values onto the Store variants: name goes to StoreName, id to StoreNumber, and type to its own StoreType. That way each value is reported as a separate field. The id was already a separate field, and it now uses the number variant. I'll pass the index that mapIndexed already supplies into Option. It is the zero-based position in selectedOptions. Adding an index to Option is cleaner than folding the position into the label string, which would change the label text. On the event side, every params access becomes attributes with the same keys and values. The conditional writes stay as they are, including af_price being set only when price parses as a float and af_content_type coming from the first category of type "2". RequestAddCartSuspend gets the same rename, and I still need to look for any other code that uses params or the old StoreFilter names.

The null handling stays the same, because a missing name, id or type still hands null to m0_2.n, whose purpose is unclear to me. A test should check three things. First, a seller with both a brand name and a type reports them under distinct store fields. Second, two selected options report indices 0 and 1. Third, the content-view event still carries af_currency "KRW" and leaves out af_price for a non-numeric price.